ReportReadActivity and several sibling activities spell out framework types by their fully qualified names inline. These include com.jess.arms.base.BaseActivity in the class declaration, AppComponent in setupActivityComponent, and ArmsUtils at call sites. This makes the files noisy and inconsistent with how the rest of the codebase references classes. The goal is to reference these framework types by their simple names, with no change in behaviour.

Right now ReportReadActivity extends com.jess.arms.base.BaseActivity written out in full. Its setupActivityComponent takes a fully qualified com.jess.arms.di.component.AppComponent. The click handler that builds the PDF intent calls com.jess.arms.utils.ArmsUtils.startActivity by its full path. Nothing here is functionally wrong; it is a readability and consistency problem. The same pattern repeats across ProductDbActivity, ProductListActivity, OrderPayActivity, SelectGoodsActivity and probably other activities. I plan to clean them together so the style is uniform.

The fix is plain imports for BaseActivity, AppComponent and ArmsUtils, with the inline qualifications dropped to simple names. The one thing I must check per file is name clashes. If a file already imports or declares another BaseActivity, AppComponent or ArmsUtils, the simple name would resolve differently or fail to compile. Where a file already imports Preconditions, I only add what is missing. The existing comment about the pdfUrl extra and toFullUrl stays as it is, since the logic around it does not move. No new test is needed: a successful compile proves the names resolve, and the existing behaviour, such as the intent extras and startActivity calls, is unchanged.